An ABHA sync record stores its status as JSON with a "National" side and a "State" side. A side gets marked Success after a later successful upload only while it still holds its placeholder text ("National No Response" or "State No Response"). If an earlier attempt left an error code in that side, such as "501", a later success leaves the code in place. The record then never shows both sides as Success, so it is never cleared and is retried again and again. Any successful outcome should mark the side just called as Success, whatever value it held before.

In this sync screen, every branch that counts an ABHA call as done follows the same pattern. That covers a "101" success code, a "101" error code, the ABHA-already-linked responses, error "90" when rch_id has length 12, and "Registration_no should be 0" for SetXmlEC. Each branch checks whether the call went to SetXmlUhidNationalAPI and then runs a String.replace on responseMsgABHA. The national path swaps "National No Response" for "Success" and passes the result to deleteMsgWebABHA. The other path does the same for "State No Response" and deleteMsg1WebABHA.

The cause is the replace itself. It only changes the exact placeholder text. A stored status like {"National":"501","State":"State No Response"} does not contain "National No Response", so a later national success writes the same JSON back with National still "501". The comment in the home screen says the row is removed by deleteWebABHA only once both sides read Success. So a record that failed once and later succeeds probably stays stuck and is uploaded again on every sync.

I could add more replace calls, one for each error code seen so far, but the set of codes is open-ended. The worker comment already mentions "0" and "Error" next to the numeric codes, and a text match could also hit the wrong side if both sides ever held the same value. The stored value is JSON keyed by side, so I will parse it with JSONObject, set the "National" or "State" key to "Success", and write back toString(). That changes exactly one side whatever it held before, and leaves the other side's value alone.

There are edge cases. The JSONObject constructor throws JSONException on input that is not valid JSON. These branches already sit inside response handling that parses server replies, so an existing catch probably covers them, but I need to confirm this and check that JSONObject is imported in each file. toString() produces compact output and may reorder the keys. Anything that later compares the stored status by exact string rather than by key needs a look, because it could behave differently after the rewrite. If a key is missing entirely, put adds it, which is better than the current silent no-op.

The same replace pattern exists in the home screen's upload loop and in the background upload worker, in both the success-101 and error-101 branches. All three must change together. Otherwise a record fixed by one path stays stuck when it goes through another path. The comments that describe the old replace behaviour in those places should be rewritten to say that the side is set to Success whatever it held before.

A test should start with stored statuses in which one side holds an earlier error code, such as "501", "0" or "Error". It should then run a national success and check that National becomes "Success" while State keeps its previous value. It should do the same for the state path. Another test should check that once both sides read Success, the record reaches the deletion path. The plain placeholder case should still turn into Success as before. Finally, the test should fix what happens when the stored status is not valid JSON, so the exception cannot break the sync loop.